The driver only pushes region, session and power to the module. Other settings that apps set by path are not sent to the module at all: Gen2 Q (fixed or dynamic) and target, the frequency hop table, and the "perma_" paths used by the settings screens (region, frequencies, session, target, Q, Miller, antenna check, reset). Settings changed there have no effect on reads, and reading them back does not show what the module holds. The antenna port list is also missing. All of these should round-trip through the module so that configured values really apply.

Right now `paramGet` and `paramSet` in `RfidDriver` send only a few paths to the module. Region goes through the codec's OEM commands, `/reader/gen2/session` maps `ReaderSession.ordinal()` onto `Gen2Param.Gen2_Session`, and the read and write power paths go to the antenna power calls. The class comment says everything else is "kept here", on the host. So Q, target, the hop table and the whole family of `perma_` paths never reach the radio, and a read of those paths does not reflect the module's real state. I want these to go through the same OEM calls as session.

The codec already has what I need: `getProtocolParam`/`setProtocolParam` with `Gen2Param.Gen2_Q`, `Gen2_Target`, `Gen2_Session` and `Gen2_M`, `getFrequencyTable`/`setFrequencyTable`, `getRegion`/`setRegion`, `getReaderConfig`/`setReaderConfig` with `AntennaOption.Check_Antenna_Connection`, and `resetReader`. I could keep a host-side map and replay it before each inventory, but that would duplicate state and could drift from the module, which is the problem I have now. Mapping each path straight onto the matching call keeps the module as the only source of truth. I pass `false` as the last argument, the same as the session setter does today. Host-only settings such as the read plan stay where they are.

Q needs care. The module uses a single integer, and I treat -1 as dynamic. On set, a `ReaderQFixed` sends its `value` and anything else sends -1. On get, -1 becomes a new `ReaderQDynamic` and any other number becomes a `ReaderQFixed`. Target and session map both ways by ordinal: `ReaderTarget` for the gen2 path, and `app.reader.Session`/`app.reader.Target` for the perma paths. That only works if the enum order matches the module's encoding, so I need to check those enums. The perma Q and Miller paths pass raw integers, and the antenna-check path does the same.

Some path strings look odd: `/reader/perma_FRENQENCY` and `/reader/perma__PROTOCOL_gen2session` with a double underscore. It is unclear why they are spelled this way. I match them exactly, because callers look them up by these strings and fixing the spelling would break them. `/reader/region/hopTable` and `/reader/perma_FRENQENCY` share one case, since both are the frequency table as `int[]`. Region under its perma name gets its own case, and is set as a `Region2`. `/reader/perma_RESET` resets only when the value is `Boolean.TRUE`, so a false or null value is a harmless no-op. `/reader/antenna/portList` has no module query behind it. I build the list from `model.antennaCount`, numbered from 1, to match how ports are numbered elsewhere.

The class comment needs rewording: it should list Gen2 parameters, power, frequencies and antenna check as module-side, name the read plan as an example of what stays host-side, and mention lock and kill among the features. The fake module in the tests probably has to remember target, Q and the frequency table so that reads return what was set. Its session field seems to become an accessor, so the existing assertion changes to `module.session()`. The reader layer that maps app types like `Target`, `QAlgorithm` and `DynamicQAlgorithm` onto the driver types also needs a look, so these paths pass through.

The tests should pin down full round trips through the reader layer. Setting target `AB` should read back `AB`. A fixed Q of 4 should read back as a `QAlgorithm` with value 4. After setting `DynamicQAlgorithm`, the read should come back as a `DynamicQAlgorithm`, which proves the -1 mapping works in both directions. A hop table of 902750 and 903250 should read back unchanged. The existing session and power checks should still pass.